If the first lookup of the development stage or organism structure parent term fails, BiosourceSample keeps a half-built, unfetched term in its shared cache. Every later call then gets that empty term back and never tries the lookup again. This lasts for the life of the class. The cache should only keep a term once it has been fetched successfully, so a failed lookup can be retried on the next call.

Right now getDevelopmentStageParentTerm and getOrganismStructureParentTerm assign the new OboTerm from the factory straight to the static field. Only after that do they call getByAcc with the PROTICdbO accession. If getByAcc throws a ProticPortException, the exception reaches the caller, but the static field is already non-null. The null check then skips the fetch on every later call, so callers keep getting an unpopulated term with no error. A short outage or a bad controller at startup spoils the term for the life of the class.

The fix is to build and fetch the term in a local variable and publish it to the static field only after getByAcc returns normally. An exception then leaves the field null and the next call tries again. I'll change the doc comments to say the term is filled on the first successful call. I'm not adding synchronization. Two concurrent first calls may both fetch and one write wins, which is harmless because the result is the same and it was already possible before. The other static getters in the class probably use the same pattern and still need a look. A test should use a controller whose getByAcc throws once and then succeeds. It should check that the first call throws and the second returns a fetched term, not a cached empty one.